The alarm scheduling in AlarmManagerTaskBroadCastReceiver picks between set, setExact and setExactAndAllowWhileIdle by comparing SDK_INT against the bare numbers 19 and 23. These are hard to read and easy to get wrong. The version checks should state plainly which Android releases they mean, and scheduling behaviour should not change.

Right now the receiver computes the next alarm time and branches on Build.VERSION.SDK_INT. Below 19 it calls set, below 23 it calls setExact, and otherwise it calls setExactAndAllowWhileIdle. The comment above the branch explains the reasoning, but the thresholds themselves are bare integers. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the boundaries stay the same: on API 19 the alarm still goes to setExact, and on 23 it still goes to setExactAndAllowWhileIdle. The named constants also make the branches match the existing comment and what lint expects.

This is part of a wider sweep that swaps magic numbers for named ones. The window setup gets LOLLIPOP, KITKAT and M, notification defaults become flags, the raw tone IDs become R.raw references, and the prefs mode becomes MODE_PRIVATE. No other file needs to change for this receiver. A test should pin the method chosen at API 18, 19, 22 and 23, so the boundaries cannot drift.